The audio cache service holds two local variables that are assigned and never read. One holds the mkdirs result before a download starts, and one holds a timestamp taken in saveIfChanged. They produce unused-variable warnings and suggest logic that isn't there. They should go, with behaviour unchanged.

Before a download starts, the service builds the cache directory from currentCache.getCacheDirectory() and calls dir.mkdirs(), storing the result in success. The comment right above it explains why nothing reads it: mkdirs returns false when the directory already exists, so the result cannot decide whether to download. The flow then goes straight to generating the file name, setting the item path and building the FileDownloader intent. In saveIfChanged, time is filled from System.currentTimeMillis() and then ignored before saveFile(currentFileName).

I'm keeping the mkdirs call because its side effect matters, and only dropping the assignment. I could instead check dir.isDirectory() after mkdirs and act on a real failure. That would be a behaviour change, though, and this is meant to be a cleanup only. The timestamp call has no side effect, so it can go entirely. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.